After a user uploads a new profile picture, the upload reaches the object store and the profile record gets an avatar address. But the picture itself does not appear in the app: the avatar page and the Me tab keep showing the built-in placeholder. The uploaded picture should show on the avatar page right after the upload, and on the Me tab, including after the app is opened again. Users need to see that their change took effect.

Right now the test waits for `headPortraitUrl` in `personal/homepage/queryUserInfo?uid=10001` to become non-empty. It checks that the value ends in `.png` and that the whole value appears inside a quoted entry of the `stub/objects` listing. That only proves the backend state. Nothing checks what the user sees. The value saved is probably a bare object key, which the image loader cannot fetch, or the views are probably never pointed at it. I want the saved value to be a loadable address, and both screens to load from it. Once it is a full address, it no longer appears verbatim in the object listing. So the store check should match only the final path segment, `avatarUrl.replaceAll(".*/", "")`. The upload flow and the Me tab's binding of the avatar still need a look to see where the address is built and read.

The test should pin down what is on screen. Placeholders from the app's resources are also `BitmapDrawable`s, so checking the drawable type alone is not enough. I also require that Robolectric's shadow reports `getCreatedFromResId() == -1`, meaning the picture was not made from a resource. Image loading is asynchronous, so the helper polls up to ten times with `Ui.idle()` between tries. I check `iv_user_avatar` on the avatar page. Then I build a fresh `MainActivity`, click `main_tab_me`, and check the image view inside `avatar_view` through `getAvatarIv()` in the fragment tagged `tab_me`. The fresh activity shows that the Me tab takes the picture from the server, not from leftover in-memory state.